The JSON binding code imports and constructs org.json.alipay.a_2 and b_2 for arrays and objects. Those names no longer line up with the library classes the project uses (a and b), so it should build against the right classes again.

JsonBinder trims its input and looks at the brackets. Text that starts with "[" and ends with "]" is wrapped in a new a_2, text that starts with "{" and ends with "}" in a new b_2, and anything else, such as "42", goes on as a plain String. The converters then check the exact runtime class before they do any work. So this is a rename of the referenced library types to a and b, and only the names change. The bracket checks and the String fallback stay as they are. A typedef or wrapper would hide the mismatch rather than fix it.

JsonSerializer, ObjectConverter and CollectionConverter need the same rename at the same time. Their getClass().equals checks have to name the same class JsonBinder builds, or every converter returns null. The static call b_2.c becomes b.d in JsonSerializer. A test should parse "[...]", "{...}" and "42", and check that each result reaches the right converter or stays a String.